On the anonymous-logout registration card sheet, the error message for a malformed e-mail address is hard or impossible to read on the sheet's white card. Inline notification words should stand out from whatever form they appear in, dark or light, so users can see what went wrong.

In InternalNotificationManager, the inline notification fills customTextView with the message but never sets its colour. The colour therefore comes from the inflated layout or theme, which is probably meant for a dark page. On the registration sheet's white card, the error "Please check your input." nearly disappears.

Instead of choosing one fixed colour, or adding a per-caller colour parameter, I resolve android.R.attr.textColorPrimary through MaterialColors.getColor against v's parent. That way the text takes the primary text colour of whatever form it sits in, light on a dark page and dark on a white card. I assume v.getParent() is a View whose theme is the form's. That probably holds, since the notification is attached inside that parent, but it still needs a look.

The settings test should open the sheet, type a malformed address and assert that the error words pass the readable() contrast check.